The parameter names in ItemScreen are opaque and inconsistent. The two-argument constructor takes "s" and "l", the three-argument constructor calls its theme "s", and appendItem calls its theme "l". The Javadoc repeats these letters. This makes the API hard to read, and it does not match the clearer naming being adopted across the form classes. The parameters should have descriptive names, and behaviour must stay exactly the same.

ItemScreen's constructors forward a title and a Theme to CanvasHost. One of them also walks an optional FormItem array. appendItem adds the item to the list, applies the theme through applyStyle only when it is non-null, and repaints when the screen is showing. The parameter names are single letters, and the same letter means different things in different places: "s" is the title in one constructor and the theme in the other. Nothing is wrong at runtime. The names just mislead readers, and the @param tags copy the confusion.

I'll rename the theme parameters to "theme" and the title to "title", and update the Javadoc to match. The null check and the applyStyle call keep the same logic under the new name. The same pass renames fields elsewhere, such as itemData becoming style in FormItem. I have to make sure the local name "theme" doesn't shadow a field in CanvasHost that this code relies on. That needs a look, though none of the bodies here touch fields by those names. Parameter names aren't part of Java's binary interface, so callers don't change. No new test is needed beyond the existing ones still passing, and perhaps one check that appendItem with a null theme leaves the item's style untouched.